The cost-rate step of merchant onboarding no longer fits the shared code it depends on. Its routing, screen-size, click-throttle, keyboard, form-building and rate-constant calls still follow an older layout that the neighbouring onboarding screens (settle info, certification info, customer info) have already moved away from. The result is a screen that is out of step with the rest of the flow and probably fails to build. It should be brought in line with those screens while behaving as before: the same form rows, the fee cap row, WeChat and Alipay QR rate limits, submit throttling and navigation to the result, qualification, other-rate and rejection-record pages.

Today CostRateInfoActivity navigates through app.router.core.api.launcher.Router to four paths: /jkgj/SubmitResultActivity, /jkgj/QualificationInfoActivity, /jkgj/OtherRateSetting and /jkgj/AuditRejectedRecordActivity. It sizes the cap-amount row with AppStateUtils.dp2px(context, 150) and builds its rows with MerchantFormBuilder.buildItems(). It gates submission with AppStateUtils.isClickAllowed() and hides the keyboard through InputUtils.hideSoftInput. The other onboarding screens now use ARouter (CustomInfoActivity already imports its Route and Autowired annotations), AccountSession.dp2px and ResourceUtils. This activity still calls names that are probably gone or renamed, so it is the odd one out.

I'll go with the names the sibling screens already use rather than adding shims or aliases in the utility classes. SettleInfoFragment already switched its dp conversion to AccountSession.dp2px. Keeping AppStateUtils for the click check matches that file too, since it still imports AppStateUtils alongside AccountSession. The change is a one-for-one swap of each call. The build paths, extras (MERCHANT_RESULT_KEY, MERCHANT_RESULT_VALUE, workOrderAddBean, isStartXBDQ, merNo) and the order of operations stay as they are. ARouter's build(...).withX(...).navigation() chain has the same shape, so the route strings carry over unchanged.

The form builder is the part that needs the most care. This screen should get its own item set from buildCostRateItems rather than the generic buildItems. The cap row is kept outside itemList and toggleCapAmountItem looks up its insertion index in the new list, so that call must still come after the list is built. I need to confirm the cost-rate item set contains the anchor row that toggleCapAmountItem searches for, and that index 1 of the settle types still means "02", the fee type.

For the WeChat and Alipay scan rates, the upper bound should compare against Constants2.RATE_0_6 instead of RATE_0_6_VALUE. The toast keeps printing RATE_0_6_VALUE, which suggests the _VALUE constant is now meant for display while RATE_0_6 is the number to compare against. I still need to check their types in Constants2. The bounds stay strict: a value below RATE_0_2 or above RATE_0_6 is rejected, and values exactly at either limit pass. Rejection also only happens when notify is true; otherwise the input is copied into wechatPayRate or alipayRate as before.

The throttle is the riskier rename. The comment says isClickAllowed exists so a repeated tap cannot send the request twice. Before relying on AppStateUtils.isReady(), I have to confirm it keeps that time-window behaviour and is not just a lifecycle or initialisation check. Otherwise a double tap on the submit item (case 13) could submit the work order twice. hideSoftKeyboard also needs a quick check that it accepts an Activity the way hideSoftInput did. Other modules that still call the old Router or the old AppStateUtils helpers probably need the same treatment, but each has to be checked on its own.

A test should pin down the form setup: buildCostRateItems followed by toggleCapAmountItem yields the cap row at the expected index with "30" prefilled, and toggling twice leaves the list unchanged. Rate validation should accept 0.2 and 0.6, reject values just outside them with the range toast, and skip rejection when notify is false. Two rapid submit taps should produce one request. Each navigation should reach its route with the same extras as before.